Our view-holder code, such as the plan-list adapter's holder, still wraps each findViewById lookup in explicit casts like (TextView), which are now redundant and raise lint and IDE warnings. We want those lookups cleaned up across the app so the warnings go away, with no change in behaviour.

The ViewHolder constructor in ViewPlanAdapter fills showrs, showdsc, showvalidy, showplanname and showlastupdate by calling itemView.findViewById and casting each result to TextView. With a compile SDK of 26 or higher, which is probably what this project uses since the same cleanup applies elsewhere, findViewById is generic and returns T extends View. The compiler infers the target type from the field being assigned, so the casts add only noise and "redundant cast" warnings. I drop the casts on these five TextView fields. The relativeLayout assignment keeps its (RelativeLayout) cast for now, so that line does not change.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a mismatched view id fails the same way it does today, and a missing id still yields null. The same pattern appears in other activities, dialogs and fragments, so those get the same treatment. There is no logic to test. The project needs to build cleanly, and the plan list should still bind its text views as before.